The search screen has three bugs. First, tapping a search result for an album, a course or a teacher sends the "searchResult" analytics event without its details. The album ID, teacher ID and "belongTo" category are collected but never reach analytics, so there is no way to tell which results users pick. Second, the history list can stay stale after history is reloaded from preferences. Third, after a search that finds no albums, courses or teachers, those sections stay hidden on later searches that do find them. The analytics events, the history list and the result sections should all reflect the current state.

In each of the three item-click handlers in SearchActivity, the code builds a JSONObject called properties. For albums it puts "albumID" and "belongTo", for courses only "belongTo", and for teachers "TeacherID" and "belongTo". It then calls AnalyticsUtils.track("searchResult") without the object, so the properties are built and thrown away. The fix is to pass properties as the second argument. I probably need to check that AnalyticsUtils has a track(String, JSONObject) overload. The existing JSONException handling stays as it is.

For history, the code calls loadHistory() and then historyAdapter.notifyDataSetChanged(). The comment there says the list is reloaded because the in-memory copy may differ from what was saved. If loadHistory() replaces historyList with a new list instead of filling the existing one, the adapter still holds the old reference, so the notify call redraws stale data. Handing the current list over with historyAdapter.setHistories(historyList) before notifying works either way. I should confirm that setHistories exists on the adapter. Changing loadHistory to mutate the list in place would also work, but it is less obvious and easier to break later.

When results arrive, each of llAlbum, llCourse and llTeacher is set to GONE when its data is empty. Nothing ever sets it back to VISIBLE, so one empty search hides that section for good. I'll set each section VISIBLE just before its show call. That is simpler than resetting all three at the top.

A test should check three things. A search with no teachers followed by one with teachers should show llTeacher. Clearing or changing history should update the list. Each click type should send its properties with the "searchResult" event.